The My Tickets screen is only tested to the point where a paid order shows up as a ticket page. Two things users rely on are not covered. The first is the QR button on a ticket, which should display the order's QR code. The second is activating a virtual ticket with a swipe, which should reach the server and leave the page holding the control codes the server returns.

The activation path probably does not handle the server's answer correctly today. I want both flows to work and to be pinned by tests against the stub server, so that regressions in either one are caught.

`paidOrderShowsAsATicket` builds a host `FragmentActivity` and adds a `MyTicketsFragment`. It then reaches into the `PagerBullet` under `R.id.view_pager` to get its `ViewPager`. It waits until the adapter count is 1 and the pager has one child, and checks that the first child's first child is a `TicketView`. `refundOnceThenRemove` repeats the same three lines of host setup, but it finds its page with `page(tickets, key)`. So the two tests locate a ticket page in two different ways.

What is missing is coverage of what a ticket page does. Nothing clicks `buttonQr`, and nothing drives a virtual ticket through activation. The activation answer arrives as `TicketActivationDto`, which reads status, control codes and message out of address-like fields. That class does not extend `ErrorResponse`. The client code probably expects its response types to carry the shared error fields, so the activation answer is likely not handled the way the other answers are. I still need to confirm how the response handling uses `ErrorResponse`. Regardless, I'll make `TicketActivationDto` extend it so activation errors and successes go through the same path.

For the tests, I'll stop going through `PagerBullet` and the pager's child counts. Finding the page by order key with `page(tickets, key)` is sturdier. It does not depend on how many orders the stub server already holds, and it does not depend on the pager's view recycling. I'll pull the shared setup into a `showTickets()` helper that returns the fragment, and use it in all three tests. That also removes the `PagerBullet` import. The wait condition needs to check that the page's view is non-null, not only that the page exists, because both tests read views straight away.

In the QR test, I buy "main-2-3" and wait for the page. I then assert that the root's first child is still a `TicketView`, click `buttonQr`, and assert that the `ImageView` `qrView` now holds a drawable. A non-null drawable is the least claim that shows a code was rendered, without tying the test to pixel content.

For activation, I buy "main-3-7", which the stub server presumably marks as activatable. I'll check that seat setup before relying on it. The page root's first child should be a `VirtualTicketView`. Its `VirtualTicketSwipeView` (`vvv_swipe_view`) should report `ACTIVATION_AVAILABLE`. Moving the inner `ViewPager` to item 0 stands in for the user's swipe, and the state should switch to `PENDING` straight away, before any network reply. Then I wait for `getCurrentTicket().getStatus()` to read "activated". I assert that `getVvvtCodes()` equals `Integer.toHexString(key.hashCode())`, which is what I expect the stub to return as the control codes. That ties the stored codes to this specific order rather than to any constant.

The stub server probably needs an activation route that answers in the address-shaped form, with "Success" in country and the codes in city. It also needs the activatable seat. Both need a look before I run anything. Taken together, the tests pin down four things: the right view type for each kind of ticket, the QR rendering, the swipe state moving from available to pending, and the page keeping the server's status and codes after activation.